The viewer's print class and its job-state callback have unclear names (c0_2, W1). That makes the print flow hard to follow wherever it is used. The class and method should get descriptive names, and every caller should still compile and behave as before.

PrintHelper's dismissal path casts the listener to c0_2.PrintDialogDismisser, dismisses the dialog, and then calls W1(1) on the viewer so that the written-out document is deleted once the job finishes. The names say nothing. c0_2 is really the viewer's print, and W1 is the print-job-state callback, where state 1 means finished. I'm renaming them to ViewerPrint and onPrintJobStateChanged instead of just adding comments at each call site, because the names themselves are what mislead readers. In PrintHelper, that means importing only ViewerPrint.PrintDialogDismisser and calling controller.viewer.onPrintJobStateChanged(1) directly, with no local variable of the outer type.

Behaviour must not change. The null-listener skip and the cast both stay as they are. Other references need updating too: ViewerActivity's menu handler and PrintTest. The rename of z_2 to BookmarksDialog lands alongside. The existing print test should still pin down that the dialog is dismissed when the printer finishes.